In the JavaFX viewer's search pane, the field that decides between searching the whole document and only the current page has an unclear name. The search action handler also downcasts the viewer GUI to refocus the display pane. Both should read plainly, with search behaviour unchanged.

The search pane has a boolean `scopeFlag` that is true for a whole-document search and false for the current page. Only the field comment says which way round it goes. The search action handler sets it to the negation of the scope check box. `PaneHolder` then reads it to pick the range: either page 1 to the page count, or the current page up to the minimum of that page and the page count. I'll rename the field to `wholeDocument` so the meaning and polarity are clear at every use. I'll keep the negation of `getScopeBox(panel).isSelected()` exactly as it is, so a ticked box still means current page only. Every reader of the field has to be updated together, `PaneHolder` included, and probably any others across the project.

Refocusing after a search currently casts `panel.gui` to `JavaFxViewerGui` before calling `getDisplayPane()`. That ties the handler to the concrete class and would throw if a different GUI were ever supplied. I'd rather call `getDisplayPane()` through the declared type of `gui` and drop the import. Whether that type actually exposes the method still needs checking, and it may need changing. A test should confirm that a ticked scope box searches only the current page, an unticked one searches every page, and focus returns to the display pane after the search.